The generated binding classes disagree with their base classes about what the view-model field is called. Some use mViewModel, others viewModel or item. CardItemBinding2 should store the learner in, and read it from, the field that ContentItemBinding2 declares, so the bindings build and bind consistently.

Today setViewModel in CardItemBinding2 assigns the LearnerModel to mViewModel. executeBindings then copies mViewModel into a local named viewModel before it derives the picture URL and full name. The base class field is probably named viewModel, so the subclass refers to a field name the base does not use. Other bindings get the same alignment in whichever direction their own base class needs: some ActivityDetail and content-detail bindings move to mViewModel, and the goal-detail and checkable-user ones move to viewModel.

The fix is to rename the field at both sites and leave the dirty-flag handling untouched. Bit 0x1 is still set in setViewModel, and executeBindings still checks under mask 0x3. Adding a second field to bridge the names would be wrong, because the two fields could drift apart. In executeBindings the local has the same name as the field, so I need to check that this local reads the field and does not refer to itself. A test should set a learner, run executeBindings, and assert that the name and picture reach the views. It should also check that setting null binds null.